The back button in the store's search toolbar has no spoken label, so screen readers and anything that reads the screen's labels skip it, and users cannot tell it is there or what it does. It should read as "Back" wherever the search screen appears: on the popular searches list, with no match, and when results are found.

The store search test walks the search flow and compares the screen's page, which is probably built from the visible texts and labels in screen order, against fixed lists. Today those lists start with the search heading or the typed query, such as "Popular searches", "Bakery" or "Ralve Café C", because the toolbar back button contributes nothing to the page. Once the button carries a "Back" label, it should appear first in every search state, since it sits at the leading edge of the toolbar. The label probably belongs on the button in the layout or string resources rather than being set in Java, so nothing else in the app's code has to change. I still need to check that the page builder reads that label.

The test therefore has to expect "Back" at the head of the popular list, the no-match list and the found-app list, with the rest of each list unchanged. That pins down both the label text and its position before the query field. The later step that presses the back button looks it up by its id, search_toolbar_back_btn, so the label does not affect it and that step stays as it is.